In the video playback record list, the thumbnails for cloud and for local/device records are loaded with the same generic default display options, just wrapped with the encrypted-file decoder. That wrapping helper is being retired across the app. Thumbnails need to keep decoding through the device-keyed decoder, but each record type should get display options suited to it, one for cloud records and one for local video, so the two can be tuned independently.

Right now, in VideoPlaybackManagerAdapter, both branches call ImageLoader.getInstance().displayImage with options built by FileImageDecoding.options(DisplayOptions.getDefaultOptions(), new DHFileImageDecode(Utils.encodeKey(deviceCode))) and a null listener. The PublicCloud branch uses imgurl and the other branch uses info.getBackgroudThumbUrl(). The existing comment says the two paths use different display options, but both actually get the same defaults, so the comment and the code disagree. The FileImageDecoding wrapper is going away elsewhere too: the CoverView classes now hand the decoder to displayImage as its own argument instead of folding it into the options.

I'll follow that approach. I'll drop the FileImageDecoding and DisplayOptions imports and pass the DHFileImageDecode instance directly to displayImage. Cloud records get ImageLoadConfig.getCloudOptions() and other records get ImageLoadConfig.getLocalVideoOptions(), so the code finally matches the comment. The key derivation through Utils.encodeKey(deviceCode) and the URL chosen in each branch stay as they are.

I still need to check three things. First, that an ImageLoader overload taking (url, ImageView, options, decoder) exists; the changed CoverView in the playmodule package passes a decoder as the fourth argument, but with an ImageViewAware, not an ImageView. Second, that ImageLoadConfig in dhcommonlib.util provides both getters. Third, that dropping the null listener argument resolves to the right overload. A test should confirm that each record type gets its own options and that the decoder still receives the encoded device key.